The type-systems test covers the platforms, organism, common and publication schema type systems, but it does not check the experiment and run type systems. Those two should be covered as well, so that missing or broken compiled types for them get caught by the test.

The test class holds a fixed list of type-system identifiers, each with a comment naming its schema: platforms, organism, common and publication. It also holds a PACKAGES array with the two XML package roots. Experiment and run are not in the list, so the test never checks them. If their generated classes were missing or misnamed, nothing would report it. The identifiers are opaque strings, and I take them as they are without reading any meaning into them.

The simplest fix is to add the experiment and run identifiers to the existing list, with the same trailing-comment style, and not to write separate test methods. That way they get exactly the same assertions as the other entries. The PACKAGES array does not change. I still need to confirm that these two type systems really exist under one of those package roots with exactly these identifiers. If they don't, the test fails, and that failure is exactly what it should pin down.